Freight discounts come out wrong when several freight ladders apply to one order. The remaining freight is worked out from a running total instead of the increment for the current ladder. Also, each goods line's freight discount is inflated by the previous lines' amounts. Totals should reflect the actual discount, applied once.

In the ladder loop, popje is correctly the increment je - lastje, so only the new discount over the earlier ladder is shared out. But the next line recomputes je as order.getFreight_fact() minus calc_out.getFreight_pop_amount(), a figure that probably already includes earlier amounts. That makes the remaining freight inconsistent with the increment just computed. I will subtract popje instead, and keep the existing clamp so je never goes below 0.0.

In the per-goods allocation, zke is overwritten with pop.getFreight_amount() + zke. Then ftje += zke adds that combined value, so any amount already on the pop detail is counted again in ftje. I will write the sum straight into pop.setFreight_amount and leave zke as the line's own share. Then ftje gathers only the new shares and should match popje. A test should pin that down with two ladders and several goods lines, checking each line's freight amount and the sum.